The complaint screens have no test coverage. Submitting a complaint with a required field left blank, or checking the status of a complaint number the server does not recognise, should give a clear message and not show an empty status panel. This should be pinned down by a test.

In ServicesTest, the status screens are already exercised: one test reads back the member's Health India ID from a status view. The web complaint form and the complaint-detail lookup have no test at all. I want one test that opens WebComplaintActivity, fills in only the complaint text, and submits. It should get the "Blank Values Are Not Allowed" toast. That way the form cannot go out with a missing field.

On WebComplaintDetailActivity, pressing check status with nothing typed should give that same toast. After typing CMP0001, the lookup goes to the server. That call is probably asynchronous, so I wait for "Please Try Again" with waitForToast instead of reading the latest toast straight away. I then assert that LinearLayoutMain stays GONE, so a failed lookup never shows an empty panel. Separately, the services fragment's document checklist calls the service on the main thread, so the drawer host activity will need a permissive StrictMode thread policy.